MsgListEvent codes are written as bare numbers: 100 for a finished post upload, -100 for a teacher-finder result list, -1 to clear lists. Posters and subscribers across activities and fragments must keep these literals in step by hand. The codes should be named so they read clearly and cannot drift apart.

This activity posts a MsgListEvent with what = 100 once the post is uploaded, tagged "fromHomepage" or "fromTopicLabel" depending on mFrom. Subscribers such as HomePageFragment, HomePageNewFragment and TopicDetailProActivity test for the same literal 100. The find screens use -100 and -1 in the same loose way. Nothing ties a poster to its subscriber except agreeing on the number and, for most subscribers, the name string. I am giving the codes names on MsgListEvent: UPLOAD_FINISH, GET_TEACHERFINDLIST and CLEAR_ALLLIST. I prefer these over private constants in each class because a single definition is the thing that keeps both sides in agreement.

The constants must keep the values 100, -100 and -1 so the behaviour does not change, and every poster and subscriber has to switch at the same time. Here that means both branches in setTieziData. The name strings and the finish path stay as they are. Probably some stale comments still mention the raw numbers. A test should pin the constant values and check that an upload still triggers the "fromHomepage" and "fromTopicLabel" handlers.